The controller-task library has moved to new method names, and this helper no longer matches them. The task entry point is now `run`, a failed TCP response now reports its error through `getError`, and a finished future is now built with `DummyControllerFuture.create`. Until the message channel helper follows, channel initialization and event subscription don't compile. The helper should use the current API with its behaviour unchanged, and should still classify a timed-out response as a timeout.

Two methods in MessageChannelHelper submit anonymous ControllerTask<Void> instances to the task executor. One initializes the channel and the other subscribes to events, and both override `execute(Controller<Void>)`. Initialization sorts the outcome by branch: success, a null result counted as a network failure, a timeout found by checking the response's `getException()` against TimeoutException, and a fallback for refusal or other failure. The subscribe path returns early with `DummyControllerFuture.withResult(null)` when the subscribe state is already SUBSCRIBED. Other task implementations in the project are switching their entry point to `run`, and StickerLoader now calls `createPausableExecutor`, so this is a coordinated rename of the library API. A blanket rename without reading each site could break the timeout check, because that branch depends on the accessor returning the same stored error under its new name.

I'll make a one-for-one rename: `run` for `execute`, `getError()` for `getException()`, and `create(null)` for `withResult(null)`. I'm not adding adapters or keeping the old names alongside. Keeping them would leave two spellings in use while the rest of the codebase converges. Branch order and the null-result check stay as they are. It's worth checking that no other callers in this file, and no overrides that are still unconverted, use the old names. A test should pin two things. A response whose error is a TimeoutException routes to `whenTimeout`, not the fallback. An already-SUBSCRIBED state returns a completed future with a null result and submits nothing.